This lane tile view (`LaneTypeNoTitleView`) no longer lines up with the rest of the widget code. Its shimmer-layer import, rounded-corner image transform and URL-domain helper still point at locations and classes that sibling views are moving away from. The view should build against the same shared focus shimmer layer and Glide's stock rounded-corner transformation that the other block views use. Its behaviour should stay the same: rounded posters, and the web-domain fallback when the source/date text is too long.

Right now the view imports `FocusShimmerLayer` from `widget.block`, `RoundedCornersTransform` from a bare `bitmap` package, and `UrlUtils` from the ads internal package. Sibling views are being moved to `FocusShimmerLayer` under `ff.component.animer.shimmer` and to Glide's `RoundedCorners`. These include `LaneTypeMultiTitleItem`, `NotificationBottomTitle`, `NotificationLiveItem` and `BaseEpgLiveView`. Leaving this file on the old references would probably break the build, and it would also make it the odd one out, so I'm bringing it in line with the same imports.

In the poster load, the call goes from `transform(new RoundedCornersTransform(getImageRadius()), true)` to the single-argument `transform(new RoundedCorners(getImageRadius()))`. That matches what the siblings do. The radius still comes from `getImageRadius()`, and `override(getWidth() - 10, getHeight())`, the disk cache strategy and `skipMemoryCache(true)` stay as they are. I don't know what the old boolean flag controlled, so I should check that dropping it doesn't change cropping or scaling on these tiles. I'm not changing anything that clips the view's own outline.

For the web info line, the rule stays the same: build `source·pubDate`, and if it is longer than 25 characters, use the domain of `getWebUrl()` instead of the source. The domain now comes from `u2_2.e`, the same replacement used in `LaneTypeMultiTitleItem`. That name is unclear to me, so I still need to confirm it returns the same domain string as `UrlUtils.getDomain`, including for null or malformed URLs.

A test should pin down that short strings keep the source and strings over 25 characters switch to the domain. It should also check that posters still load with the expected corner radius.